When the coroutine that calls registerDevice is cancelled, the cancellation gets swallowed and comes back as an "Unknown failure" error result. Cancellation should instead pass through to the caller so structured concurrency keeps working and no bogus error is reported.

Right now registerDevice wraps its request in a try/catch chain. One branch handles deserialization failures and another turns IOException into a NetworkThrowable. The last branch catches Throwable and wraps anything else in an ErrorMessage that says "Unknown failure". A CancellationException also lands in that Throwable branch. So a cancelled coroutine keeps running as if the call had failed normally, and its result reaches callers who no longer want it.

I'll add a branch that rethrows CancellationException, the kotlin.coroutines.cancellation one. It has to sit ahead of the Throwable catch so it wins over the general case. I'm rethrowing instead of narrowing the general catch, because other unexpected errors should still become ErrorResults. A test should cancel the calling job mid-request and check that cancellation propagates rather than coming back as an ErrorResult. It should also check that an IOException still maps to NetworkThrowable.